The ID card screen still relies on the deprecated Kotlin synthetic view imports (kotlinx.android.synthetic) for its layout. Those imports keep the project tied to a plugin that is being dropped. The screen should reach its views without synthetics while behaving exactly as it does now.

Right now IdCardActivity gets flFontPage, toolbar, imgFontPage and imgBackPage from the kotlinx.android.synthetic.main.activity_id_card import. Once the synthetics plugin goes away, that import no longer resolves and the activity fails to compile. The same migration is under way in other screens: the image crop fragment, the signature dialog and the home activity. I don't want to rewrite the body of this activity, so I'll follow the pattern those screens use. I'll declare private extension properties on Activity with the same names, and each one calls findViewById with the matching R.id and a non-null assertion. Every existing call site then compiles unchanged.

These accessors are private to the file, so they won't clash with the toolbar extension in the home activity. I could move to view binding, but that means touching every reference in the class. One edge case matters. A synthetic cached the view, while the accessor looks it up with findViewById on every access, and its non-null assertion throws if it is called before setContentView. I should check that no access happens before the content view is set. R must still resolve in this file, probably through an existing import. A smoke test should open the screen, confirm the toolbar and both page images bind, and check that the existing click handling still works.